When the grid's data is replaced with the same page still shown (for example, on return from the thumbnails or settings), the adapter also starts playback of that page again. Replacing the data should only refresh the grid and leave running players alone.

Right now `replaceMapData` clears a `pagePlayed` flag and calls `notifyDataSetChanged`. If `pageIndexChanged` has not set the flag again by the time that call returns, it runs `closeNoCurrentPageVideo` and `playCurrentPageVideo` itself. This clashes with the method's own comment that running players are not stopped. It probably restarts cells that are already playing. The flag check also assumes the grid reports a page change synchronously inside `notifyDataSetChanged`. If that report comes later, the flag is still false, so the page is probably started twice: once here and once in `pageIndexChanged`.

I could try to make the flag more reliable, but timing it against the grid's layout is fragile. I'd rather drop the flag and the playback branch entirely. Then `replaceMapData` only swaps the map and notifies, and `pageIndexChanged` stays the only place that starts a page. One thing still needs checking: the callers that come back from thumbnails or settings. If they relied on this implicit play, they may need to start playback themselves. A test should pin down two things. Replacing the data on an unchanged page must not stop or start any players. A real page change must still play the new page exactly once.